The play-stage code compares game state against bare integers everywhere. `world.state == 0`, `world.playState == 1` and `== 3`, `gameScene == 0/1`, and the second argument `2` passed to every `BurgerNumber` all rely on these. A reader has to remember what each number means, and comments such as "playState 3 sends the customer away" carry the only explanation. Because of this the code is error-prone to change and hard to review. I want these checks to read by meaning: which scene, which world state, which play phase, and which number format. The behaviour should stay exactly as it is today.

Right now the play stage is full of magic numbers. `initFoods` switches on `world.gameScene` with `case 0` and `case 1`, and `addSkill` tests `gameScene==0`. The tip callback, `notifyButtonClick` and `update` all gate on `world.state == 0`. Inside `update`, `playState` is compared with 0 for the normal serving phase, 1 for a satisfied customer that triggers tip and money, and 3 for a customer who leaves with nothing. Every `BurgerNumber` is built with a literal `2` as its format. Each of these numbers has one meaning, but the code never gives it a name.

Named constants already exist for these, or are being added next to the types that own the values. The scene ids live on `BurgerGame` (burger, sushi, cake). The world run state and the play phases live on `World` (run, general, complete, timeout). The number format lives on `BurgerNumber`. The cake varieties live on `Food`. I put each name on the owning class instead of a stage-local copy, so the other stages can share them. `CakePlayStage`, `TeachingStage` and `AccountStage` all need the same values. An enum would be tidier, but these values are plain ints stored in `world` and `game` fields and used in switch statements, so switching types would spread far beyond this cleanup. Static final int constants keep the existing fields and switch statements as they are.

This file needs an import of `BurgerGame`. `World` and `BurgerNumber` are already imported. The switch on `gameScene` needs compile-time constants for its case labels, so `BurgerGame.SCENE_BURGER` and `SCENE_SUSHI` must be declared `static final` with constant-expression initialisers. If they are not, the switch will not compile. The same applies to the `Food.CAKE01`–`CAKE03` labels used in the cake stage.

The main risk is mapping a number to the wrong name. I have to confirm that `WORLD_STATE_RUN` is 0, `WORLD_PLAYING_GENERAL` is 0, `WORLD_PLAYING_COMPLETE` is 1, `WORLD_PLAYING_TIMEOUT` is 3, `NUMBER_FORMAT_OTHERS` is 2, and that the scene constants are 0, 1 and 2. Playstate 2 is probably a phase that this file does not handle, and nothing here should start handling it. The comment that says "playState 3" should be reworded to use the constant name so it doesn't go stale. Other comments that still mention "scene 0" or "scene 1" by number can stay, because they describe the food counts. The tip's delayed runnable checks the state at the end of the animation. That timing stays the same and only the comparison changes its wording.

Other places need the same treatment so the names are used consistently. These include the cake stage's switches and state checks, the teaching stage's scene and playState branches, and the account stage's scene switch and skills number. `World` itself probably still sets these fields with literals. That is worth a look, so that assignments and comparisons use the same names.

Since nothing is meant to change behaviour, the important check is that the constants hold the values the literals had. A small test that asserts each constant's numeric value pins the mapping down. Beyond that, a play-through of each scene should confirm that food buttons appear, tips credit money only while running, a timed-out customer leaves without a tip, and the number widgets render as before.